On the search screen, the user filter and mode controls do nothing. Switching between search modes does not refresh the results. Picking, removing or clearing a user filter has no effect, and neither does clearing the search history. The screen also never shows which saved user filters exist or which one is active, even though the data source emits both. The view model should follow the stored filters and the active filter, and it should handle each of these screen actions so the controls work. Switching modes should re-run the current search when there is one.

Right now SearchViewModel launches collectors on dataSource.filterUserIdsFlow and dataSource.activeFilterFlow, but both bodies are empty, so what they emit is dropped. _sortOrderFlow holds a Set<Long>, which can carry ids but no labels. The screen needs both the id and a display string to render a selected chip. The view model also has setQuery but no entry points for mode change, the active filter, filter removal or the clear actions. The screen's function references need those methods to call.

My plan is to make _sortOrderFlow a Map<Long, String> and fill it from filterUserIdsFlow with an unchecked cast. The activeFilterFlow collector will set _cursorFlow to the active id and set _hasMoreFlow to whether the id is non-null. What the names _cursorFlow and _hasMoreFlow mean here is unclear, so the UI side needs a look to confirm that reading. The two flows can emit in any order, so each collector recomputes _selectedItemFlow from the other's latest value. If the active id is missing from the map, the selected item is simply null.

onSearchModeChange sets _searchTypeFlow, calls resetPaging, and calls loadResults(false) only when the query is not blank. That avoids an empty search. The remaining actions delegate inside viewModelScope. setActiveUserFilter goes to dataSource.setActiveFilter. removeUserFilter goes through BackgroundTask with kind 6. The three clear actions go to clearHistoryStore, clearFilterStore and clearFilter. I do this rather than mutating the flows directly, so the store stays the single source and the collectors push changes back.

Tests should check the following. A mode change with a blank query resets paging without loading. With a non-blank query it loads. The selected item resolves correctly whichever flow emits first.